The region pickers only give a sound test of the province date filter when they list the real provincial-level divisions of China with their standard codes. Today the filter test passes only because the account's city code is itself a province code (北京, 110000). That does not show a province filter catching dates posted from a city inside it. The wanted result: the filter wheel offers 不限 plus all 34 divisions, and choosing 湖北 shows dates from 武汉市. The label should read 湖北 and the remembered address id should be 420000.

The filter test currently puts one poster in 北京 with code 110000 and another in 上海. It picks wheel item 1, the entry right after 不限, and expects ten rows with 北京 first, the label 北京 and 110000 stored under jx_current_address_id in Hawk. A municipality is its own city, so the poster's code and the province code are the same. The test can pass on an exact code match and never proves that a city's dates show up under its parent province. It also says nothing about how long the province list is or in what order it runs.

I'll move the Mei account to 武汉市 with code 420100 and assert that the wheel has 1 + 34 items. That pins down 不限 plus every provincial-level division. Then I'll select item 17, which should be 湖北 once 不限 sits at position 0. The first of the ten rows must carry citystr 武汉市, the label must read 湖北 and the stored id must be 420000. The 上海 coffee invite should still drop out. The index is the fragile part: it only stays right if the list order is fixed, so the count assertion guards the list from shifting quietly.

The account setup and user profile pickers use the same region data without 不限. Their tests should also choose concrete entries and check citystr and city1. That means 武汉市 with 420100 for setup, and 长沙市 with 430100 for the profile. For setup to reach the dialog's WheelView, the depth-first first helper needs to move from GeneralTestBase up into AppTestBase. How the server matches a city code to its province still needs a look; it probably goes by the code prefix.